In CompareChapters, several of the chapter-order comparison functions store the result of a helper call in a local variable named areSomeCorrect and then return that variable on the next line. The temporary adds noise and likely triggers linter warnings about redundant locals. These functions should return the helper's result directly, with behaviour exactly as it is now.

Four functions in CompareChapters end the same way. After their early-return guards, each calls either areHigherChaptersCorrect or areBelowChaptersCorrect with chapterNumber and chaptersArray. It assigns the result to areSomeCorrect and returns it. One guard checks isLowerThan against chaptersArray[0].chapterNumber; others check that chapterNumber equals the first chapter's number. The local is never read again, so it is pure indirection. Each function should simply return the helper call.

I'm keeping the guards and the explanatory Spanish comments untouched. I'm also leaving alone which helper each function uses and the argument order, so the short-circuit checks still run before the helper. The refactor is mechanical and stays in this file. The other changed files likely hold similar cleanups elsewhere. Since behaviour does not change, no new tests are needed. The existing tests for ascending, descending and first-chapter-match cases should pass unchanged. It is still worth confirming that each function calls the same helper as before, because swapping "higher" and "below" would be easy to miss.